The erase screen tests keep rebuilding the same fixture by hand. Most of them open the same 100×100 white picture with a blue square in the middle, using the same long `picture(...)` call. Two of them also perform the same manual erase at the centre of the view, spelled out step by step.

This makes the tests harder to read. It hides what each test is really about and leaves the magic coordinates unexplained. Changing the standard picture or the centre erase would mean editing every copy.

I want the common setup stated once and named, with its meaning documented. Every test should behave exactly as it does now.

Right now six tests in EraseActivityTest start with an identical call: `open(picture(100, 100, Color.WHITE, Color.BLUE, 30, 30, 70, 70), false)`. Two of them, restoreBringsErasedPixelsBack and undoThenRedo, then do `click(R.id.iv_Manual)` followed by `drag(EraseActivity.eraseView, 160, 360)`. Nothing tells the reader what those numbers mean. The square covers 30 to 70 of a 100-pixel picture, and the other test checks a 320-wide final bitmap. So on screen the square sits at roughly 96 to 224. The drag that ends at 360 is what erases around 160, because the manual brush starts 200 px away from the finger. The manual erase test uses 40 and 240 in the same way. The tests only make sense once you know this.

I'll pull the picture into one private helper and the centre erase into another. Each gets a one-line comment explaining the layout and the 200 px finger offset. Then the tests read as intent: open the blue-on-white picture, erase the centre, assert.

I'm not moving the picture into a `@Before` method. The test near the top that checks `getFinalBitmap().getWidth()` probably needs its own setup. The undo-with-nothing test also wants a fresh picture with no prior action. Keeping an explicit call per test leaves each test self-contained and makes the fixture visible where it's used.

For the same reason, the centre-erase helper covers only the exact sequence repeated twice. manualEraseClearsTheBrushAtTheOffsetPoint clicks Manual and drags to a different point, 40/240. autoEraseClearsTheBackgroundAndKeepsTheSubject clicks Auto and drags 10/210. Both keep their own inline steps. Folding them into a parameterised helper would hide the very coordinates those tests are about.

Order matters here. The helper must click Manual before dragging, exactly as the inline code does, and the picture must be opened before it is called. restoreBringsErasedPixelsBack keeps its assertion that pixel (160, 160) is transparent right after the erase. undoThenRedo keeps its wait for the pixel to return to blue. zoomPinchScalesTheEditor and undoWithNothingToUndoKeepsThePicture only swap their open call.

This is a pure refactor, so no new test is needed. What pins it down is that every existing assertion still passes with the same coordinates and colours. If any of them changes, the helpers don't reproduce the old setup faithfully. Other test files get separate additions alongside this, such as an ads check in LauncherActivityTest. That doesn't affect these helpers, so I'm not touching it here.